When the app goes to the background before a save finishes, the just-saved picture is meant to be thrown away. That cleanup currently fails in two ways. If the save failed, it crashes on a missing URI. On Android 10 and later, the saved image stays in the gallery, because it lives in a media row and not in a file. Background saves should leave nothing behind, and a failed save should not crash.

The runnable saves the screenshot with saveBitmap into savedUri. If the app is still in the foreground and savedUri is non-null, it opens the share screen. Otherwise it builds a File from savedUri.getPath(), deletes it in an AsyncTask and rescans the path. That branch dereferences savedUri with no null check, and the old comment even assumes saveBitmap returns a URI in that branch. A failed write, which at least in TextandBackgroundActivity now returns null, would throw here. So I make the background branch run only when savedUri is non-null, and I reword the comment so it says that a null URI means there is nothing to share or delete.

From Q on, the URI is probably a content URI, and getPath() does not name a real file. The exists/delete call then does nothing and the image remains. I keep the file deletion, which still handles older releases, and add a content-resolver delete when the scheme is "content". The same fix belongs in the other in-activity cleanup and in TextandBackgroundActivity. Tests should cover a failed pre-Q write that opens nothing, and the removal of the media row.